NotificationMessage checks its title and body through an unclear helper, r_2.e, from a package named u7. Readers can't tell what the call does. The null checks should read as what they are, the standard Kotlin parameter null check, the same way the rest of the codebase is being moved.

Right now the NotificationMessage constructor takes color, icon, title and body. It calls r_2.e(title, "title") and r_2.e(body, "body"), then assigns the fields. The class comment says icon and color are stored with no range check, and it names r_2.e as the step title and body go through. The name says nothing about what it does. From how it is used across the other files (a value plus its parameter name, called on entry), it is the non-null parameter check. So I'll swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same two argument strings, and change the import.

I'm not adding my own null check or switching to Objects.requireNonNull. That would change the exception type and message, and it would also drift from the other files getting the same swap (IntroPageTransformer, SynchronizedPool, the contracts, ContextRegistry). The Javadoc names r_2.e, so it has to change too. Otherwise the doc names a call that's gone.

A test should pin three things. A null title or null body is rejected, and the error names that parameter. A non-null title and body are stored as passed. Icon and color, including out-of-range values, are stored as given.